The token tween callbacks and related token code use vague names: fields called type and flag, parameters i and b, and a comment about "Event 8". Readers cannot tell that these values are a spin speed and a direction. The names should say what the values mean, and behaviour should not change.

TweenCompleteListener stores an int called type and a boolean called flag. When the tween completes, it clears owner.moveTween and passes both values to owner.spin. Its onEvent parameters are named i and tweenEvent. In TokenActor, the move method that builds this listener already treats these values as speed and clockwise, while spin still names the int type. The int divides 10f to give the seconds per turn, and the boolean picks the sign of the rotation. So the listener's names hide that meaning, and the reused name "type" clashes with the callback's own event type. The "Event 8" comment is unclear too. It is better to say the listener fires on completion.

I'll rename the fields and constructor parameters to speed and clockwise, and the onEvent parameters to type and tween. I'll reword the comment to match. ResetTweenListener needs the same onEvent rename and comment fix. TokenActor's slot and style, and TokenPool's parameters, also get names that say what they mean. The constructor argument order stays the same, so existing callers still pass speed, then clockwise. A test should check that on COMPLETE the listener clears moveTween and calls spin with the same speed and direction as before.